Checking whether the user has paid to remove ads is done through several different AdConfig classes, each with its own method name (isPro, isAdFree, isPremium, isAdDisabled, and others). Screens can disagree about a user's status. All callers should rely on one shared purchase check.

Right now the ContactFragment imports AdConfig from the config package and clears cached ad items when isPro is true. Other screens read the same idea from app.ads, ads, or BillingHelper, under names like isAdFree, isPremium, isAdDisabled, or a config property. They reach the instance differently too: getInstance, get, instance, current, or config. With so many paths to what should be one answer, the screens can drift apart. A user who has paid might still see ads in one place, or a reward lock in another.

I'm moving every caller to billing.AdConfig.getInstance() and its isPurchased check. I'm not picking one of the old variants to keep, because any of them would leave the other packages competing. In this fragment the change is small: swap the import and use isPurchased in the ad-cache check. What I still need to confirm is that nothing else in the project imports the old packages. A test should check that a purchased user gets no ad rows here and that a non-purchased user keeps them.